The sticker store screen does not build against the libraries the project actually ships. Its base class, request queue, request, listener, error and retry types have unclear names that match no AndroidX or Volley type. The grid setup passes no context. The online check calls an unclear helper. The request address is also hard-coded in the class. I want the screen to compile and behave as before: fetch the sticker list when the cache is stale and the device is online, otherwise show the cached list. The endpoint should come from the project's shared base address, like the music screen.

Today `StickerStoreActivity` extends `g_2`. In `getMoreAppServiceCall` it gets an `l_2` queue from `i_2.a`, builds an `h_2` request with method 1 against a fixed address ending in `Get_Sticker`, and attaches an `m_2.b_2` listener and an `m_2.a_2` error listener that receives an `r_2`. It sets a `p3.d_2(60000)` retry policy and hands the request to `requestQueue.a`. In `onCreate` it builds `new GridLayoutManager(1, 1)`, and it gates the call on `y9.d_2.b(this)`. None of these names is clear. None lines up with the AppCompat, RecyclerView or Volley APIs the rest of the app uses, so the class cannot build as it stands.

The shapes map cleanly onto real types. The base class becomes `AppCompatActivity`. The queue comes from `Volley.newRequestQueue` and the request is a `StringRequest`. The callbacks become `Response.Listener<String>` and `Response.ErrorListener`, whose error is a `VolleyError`, and the enqueue call is `add`. Method 1 is POST in Volley, so the existing `getParams` override keeps its meaning. The response handling and the error fallback to `Utils.getStickerResponse` stay untouched: a failure still draws the earlier cached copy.

Two spots cannot be renamed one-for-one. `DefaultRetryPolicy` has no single-argument constructor. I keep the 60000 ms timeout and pass `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` for the other two values, which is the same choice the online music fragment makes. `GridLayoutManager` needs a context. The old call reads most plausibly as one span, so I use the four-argument form with `this`, span 1, `VERTICAL` and no reverse layout. That states the orientation outright instead of relying on a default.

For the address, I could simply keep a literal string. The music fragment, however, builds its URL from `BuildConfig.MAIN_BASE_URL` plus the endpoint name, so I do the same with `Get_Sticker`. That keeps one place to switch environments. I import the app's `BuildConfig`. The field has to be defined in the build configuration for every variant, and that still needs a look. I also have to confirm the base value ends in a slash, because I append the endpoint without one.

For the network gate I use `Utils.isOnline(this)`. The music fragment and the edit screen are moving to the same helper, which removes the last unclear name here. I need to check that `Utils.isOnline` exists and takes a `Context`. The surrounding logic stays the same: the call runs only when `Utils.checkIsCallAPI` on the stored date is true and the device is online. Otherwise an empty cache shows the toast, and a non-empty cache is drawn. The progress dialog is still created before that branch, because both paths touch it.

A test should pin down several things. With a stale date and a connection, exactly one POST goes to the base address plus `Get_Sticker`, with a 60000 ms initial timeout. An error response falls back to the cached list. Offline, or with a fresh date, no request is made, and either the cached list or the empty-cache toast appears. The recycler view gets a single-column vertical grid. Finally, the class must compile cleanly against the real dependencies.